Listeners and call relays elsewhere in the project call HetVideoPopup by member names it doesn't have. Those calls don't resolve. Tapping the content or mask, or pressing Back on the mask, should close the popup. Showing the popup and removing the mask should stay reachable through those relays.

Today HetVideoPopup has closePopup, removeMask and show, plus the mask cleanup that clears maskView. The listeners and call relays that drive the popup reach it by other names: realClosePopup, removeMaskRealCall, show_realCall, and static handlers taking the popup and the view. None of those names exist on the class, so those call sites can't resolve. I'll add thin forwarding members rather than rename closePopup and the rest, because other code probably still calls the existing names. Several sibling classes get the same treatment, such as PrivacyDialogFragment and the adapters.

The static handlers go in a companion object marked @JvmStatic so Java-side listeners can call them too. A content click and a mask click both close the popup. handleKey closes the popup and returns true only for KEYCODE_BACK. For any other key it returns false so the event passes on. A test should check that Back closes the popup and is consumed, and that other keys are left alone. I still need to check that closePopup copes with being called when the mask is already gone.